Several names in the game canvas say the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads it. The flag set when a level-1 hunter catches the mouse is named as if the level were won. The level-2 monster array is named after the player's bird. The music switch, the lock icon, the platform scroll positions, the bitmap text renderer and two form fields on the MIDlet have vague or wrong names. Please rename these so the names match their behaviour, without changing any gameplay, drawing or key handling.

In level 1, each frame checks whether a hunter's gridX and gridY match mouseRow and mouseCol. If they do, and the mouse is not already hurt or at the exit, it sets levelWon to true and takes away a life. Every later use treats that flag as "the mouse was caught". It stops the timer, blocks the arrow keys, and shows the lose-a-life message. The name says the reverse, so a guard like !levelWon on movement reads as nonsense. That is the worst case, and I will rename it to caught.

The other names have the same kind of problem. The array garudas holds Floater objects that fall from above and end the flight on contact, so they are the monsters and the garuda is the player. Floater.active latches once a monster overlaps the garuda's 20 by 20 box, so hitGaruda says what it records. The Floater class comment calls it a decorative drifting sprite, which is also wrong. On GameScreen, active only gates whether MainCanvas starts the intro player, so it becomes musicEnabled. cloudAX and cloudBX position the platformImg tiles, and stageMarkImg is loaded from /lock.png and drawn over locked levels. TextRenderer2 tells nothing, while its own comment says it draws from a bitmap font strip, so BitmapTextRenderer fits. On the MIDlet, splash holds a GlobalScoreForm and imageSource holds a TopScoreNameForm. optionA, optionB and optionC are only ever cleared together, in resetGame and from the menu's first entry. I intend isPaused, isOver and isWon, but first I need to check their readers elsewhere to make sure those meanings hold.

I could leave the names and add comments, but a comment cannot fix a condition that reads backwards at each of its many uses. Renaming is cheap, and it changes no behaviour. I will not change any logic while doing it, even where the code looks odd, such as the two unused counters. That keeps the change purely mechanical and easy to review.

Most of the follow-on work is caught by the compiler. MainCanvas sets the lock image, reads the music flag, clears the three option flags, draws text through the renderer, and assigns the global score form. The MIDlet declares the two form fields. The renamed renderer class needs its file moved and its constructor renamed. Comments that mention the old names need updating too, because stale names in comments would bring back the confusion. That covers the capture comment, the keyPressed doc, the resetGame note, and TextRenderer's class comment, which compares itself to the bitmap renderer.

The risky part is reflection. The level-two test reads the monster array with Phone.field(game, "garudas"), so it looks the field up by a string name. The compiler will not catch that string, and the test would only fail when it runs. I have to update that string, and I should search the tests for any other quoted field names, such as "points", to confirm they still exist. Direct field reads in the tests, like game.levelWon and midlet.imageSource, will fail to compile until they are changed, which is helpful.

Since nothing should behave differently, the existing tests are the right check once they use the new names. The capture test should still show caught becoming true, one life lost per catch, and FIRE clearing it while lives remain. The flight test should still find a monster by its new field name and end the flight on contact. The score test should still create the name form only for the 1601 score.